In JsBridge's fallback dispatch, the reflected invoke method sits in a variable named just `m`. It is hard to read next to the bridge's own `method` string parameter. Give it a descriptive name so the fallback path is easier to follow and maintain, without changing behaviour.

In the fallback branch, JsBridge attaches the context to the fallback, then looks up invoke(String, String, JSONObject) with getDeclaredMethod and calls it reflectively with method, callback and params. The Method result is held in a one-letter local, `m`, declared null before the try. That name sits right beside a String parameter called `method`, so a reader can easily mix up the reflected Method object with the JS method name being dispatched. The fix is to rename the local to `invokeMethod`, since it is the reflected invoke method.

This is a pure rename within one method. The null initialisation, the getDeclaredMethod lookup, the nested try and the IllegalAccessException and InvocationTargetException handlers all stay as they are. The variable is local, so nothing outside this block refers to it and no other file needs to change. No new test is needed. Existing fallback dispatch tests, if there are any, should pass unchanged.